The no-argument constructors of the business date types should start with the fixed 1970-01-01T01:00:00.000 default as a java.sql.Timestamp. Today the parsed default is a plain java.util.Date, which cannot go into Timestamp variables, so these constructors do not build.

In BusinessDate the constructor declares a local Timestamp t and assigns it the result of Castor's DateTime("1970-01-01T01:00:00.000").toDate(). That returns java.util.Date, which is not assignable to Timestamp. The same pattern appears in BusinessDateDetails, EnterpriseDetails and the international payment type, whose setters probably now take Timestamp. A cast would compile but most likely throw ClassCastException at run time, because toDate builds a plain Date. So I wrap the result in new java.sql.Timestamp(...getTime()). That keeps the same instant, the existing ParseException-to-IllegalStateException handling, and the separate parse per setter, so the two fields never share a reference.

Timestamp.valueOf on the string would skip Castor, but it could interpret the time zone differently. It would also leave the catch blocks meaningless. A test should check that a default-constructed object holds Timestamps whose getTime matches the Castor-parsed date and whose nanos are zero. It should also check that the two date fields in BusinessDate and in the payment type are distinct objects.